A few bugs show up as players move between the menus and play. After a bonus stage, a game started from level select can still begin as a bonus stage instead of the chosen stage. Minimising the emulator window while on the menu or in play can hang the app rather than pausing it and stopping the music. Combo grades are sometimes never tallied when frames have uneven lengths. The tests should cover each case as a player meets it, and should check that the tutorial shows each banner in order and waits for the key it teaches.

The level-select test only opens the menu, moves the cursor and checks that the cursor and the stage it lands on agree. It never plays a bonus stage first, so it cannot catch the leak. In `GameCanvas`, `bonusStage` is set once in `startLevel` and then "stays set across calls". Nothing on the menu path clears it, so a game set up from the menus after a bonus stage still starts as one. I am adding a reset in `initEntities`. The test needs to start stage 2 first and assert state 20, which is probably the bonus presentation, then back out with -6. After that it picks stage 5 and asserts both `stage` 5 and state 16, the ordinary start. Checking the stage number alone would pass even if the bug were still there.

The minimise test has the problem that it calls `pauseApp` on the event thread. The emulator does not do that: it calls `pauseApp` from its window thread. `hideNotify` waits for a paint while it holds the canvas, so when it runs on the window thread the event thread can never paint and the app hangs. The fix in `AppMain` passes the pause to the event thread with `callSerially`. That matches how keys already arrive and is easier than reworking the lock in the canvas. The test should therefore start `pauseApp` on a fresh thread and wait until both `paused3` is set and `musicPlayer` is null, then check that `currentTrack` is -1. Key presses go through `onEventThread`, the same way the emulator delivers them. I will wrap both steps in small helpers because the test repeats them.

The test should also cover more than one pause. It should minimise on the menu, resume with 5 and expect track 4 again. Then it should minimise a second time, start stage 1 and resume in play. While the player is walking right, it should minimise, record x, sleep and assert that x has not moved. A key should then resume play, and holding 6 should move the player again. This shows that the pause freezes play and that a single key brings it back.

The tutorial test today checks only the first banner. I want it to walk right through the whole tutorial, which is stage 0 reached through the level-select cheat. It should hold the key each banner needs on the way: 8 to crouch and 2 to jump where an attack depends on it. At each state 19 it should check `menuSelection` against 14 through 19, then 25. A second key must leave the banner up, and the taught key must clear it to state 3. One edge case is the potion on the route, which raises its own hint with selection 21. The test should dismiss that hint and retry the same banner instead of failing. It should end by fighting to state 18. Because `Harness.fight` meets banner 20 along the way, it has to tap 0 there instead of 5.

The combo tally uses `bonusTimer + elapsed > 0`, which is true only when the tick after the timer runs out is longer than the overshoot. If one tick leaves the timer at or below zero but the next tick is shorter than that overshoot, the sum never becomes positive. The tally is then lost and the combo is cleared anyway. Checking `comboCount > 1` counts the combo once, because the zeroing that follows stops it from being counted again. The rules test should run alternating 2 ms and 1 ms frames instead of `run`, so uneven ticks are exercised.

The loops in these tests need bounds so a failure cannot hang the suite. The banner loop asserts it stays under 60000 ms, and the waits rely on `Harness.waitFor`, which I expect to time out, though I still need to confirm that it does.